The sound options dialog is hard to read and maintain because it dismisses itself and reaches its host activity and context through methods with unclear short names (V4, p4, q4). Nobody can tell at a glance what these calls do, which makes the save and cancel flow hard to review. The dialog should use the standard, self-describing fragment calls for dismissing and for getting its activity and context. It should behave exactly as it does now when the user cancels, saves, or toggles the sound switch.

Today the dialog closes itself from both onCancelClicked and onSaveClicked by calling V4(). It casts p4() to BaseActivity to read and write the beep index and the sound state, and it passes q4() to SoundOptions.load, SoundOptions.save and each new OptionPickerItem. From how they are used, V4 acts as dismiss, p4 as requireActivity and q4 as requireContext. The names hide that, so anyone checking the "write only if selectedIndex differs from originalIndex" rule first has to work out what these calls mean.

I'll switch every call in this class to dismiss(), requireActivity() and requireContext(), and leave the logic alone. That means the index comparison, the row loop with its extra "none" row tagged 99, the alpha of 127 on the switch track, and the switch listener all stay as they are. I'll use requireActivity and requireContext rather than getActivity and getContext. The code already casts and dereferences the result straight away with no null checks, so the throwing variants keep the existing assumption that the dialog is attached, and they do not add null handling that nothing calls for. I still need to confirm that p4 and q4 never returned null on purpose, so that the switch does not change behaviour on a detached fragment.

The same opaque names appear in other fragments and dialogs. These include OptionPickerDialog, WelcomeDialog, WorkoutExerciseFragment, and probably more, along with the player calls and lifecycle overrides. All of them should move together so the codebase is consistent. BaseDialogFragment still needs a look to see whether it declares any of these names itself. A test should confirm three things: cancel dismisses without saving anything, saving an unchanged choice writes nothing and dismisses, and saving a new choice updates both the activity's beep index and SoundOptions before dismissing.